The handler that takes API replies for the main activity's status check and for plan creation on the premium screen is typed against project-local callback and provider interfaces. They duplicate what the HTTP library and the Kotlin standard library already provide, so it cannot be handed directly to the library's request classes. The same mismatch exists in the server-list and premium purchase callbacks. The handler should be usable as the library's own success listener and should accept the standard no-argument function type as its provider. Writing the selected plan id into the premium view model should go through that holder's normal setter.

ResultCallbackHandler branches on kind. Kind 0 casts target to MainActivity and payload to a Provider, then parses the status-check string. Kind 1 takes a PremiumFragment and a Plan. When "res" is 1 it stores data.id into the view model's selectedId and continues the purchase for plan.sku. The class implements ApiCallbacks.SuccessCallback from requests and imports Provider from callbacks. Sibling callbacks now implement Volley's Response.Listener, and requests such as SsidRequest extend StringRequest and take Response.Listener<String>. This handler therefore has to become a Response.Listener too, or it cannot be passed to those constructors.

I switch the interface to Response.Listener and replace Provider with kotlin.jvm.functions.Function0. I change it in the MainActivity constructor and in the kind-0 cast of obj2, and I drop the requests and callbacks imports. I keep the raw types rather than adding generics, because the body already casts obj to String and obj2 to the provider. Wrapping the library interface in a local adapter would only keep the duplication alive. Response.Listener requires an onResponse method, so the overriding method's name must match it, and that still needs a look. Any place the body calls the provider must use Function0's calling convention, and that needs checking too. selectedId.set becomes setValue. Holders of the MutableLiveData kind probably expose that setter, and setValue is normally main-thread-only, so the thread this reply arrives on may be worth checking.

Call sites that build this handler with a Provider need updating, and so does every request that receives it. A test should check two things. For kind 0, the Function0 passed in is the one invoked. For kind 1, a reply with "res" equal to 1 sets selectedId to data.id and goes on with the plan's sku.